Several home-screen widget preview classes no longer build. In the 4x2 "last day" countdown preview, the code refers to view-binding fields that the layout does not generate, such as the countdown text and the add, refresh and settings buttons. The previews should compile again and tint the same views as before.

View binding generates a field for each android:id in the layout, converted to camelCase. This preview uses descriptive names like cutDownDayText, dayTipText, addButton, refreshButton and settingsButton. Those names probably do not match the IDs, so the binding has no such fields and the build fails. I could rename the IDs in the XML instead, but the widget providers probably use the same IDs through R.id when they build RemoteViews, so changing them would spread the change. I will point the Kotlin at the existing names: cutDownDay, dayTip, lastDayAdd42, lastDayRefrash42 and lastDaySet42. I keep the odd spelling because it is the real ID.

dateValueText seems to have no matching view. Mapping it to dateText makes the same setTextColor call twice on that view. That is harmless, but whether a separate date value view should exist still needs a look. The same mismatch appears in the sibling previews: ClockRatePreview, CalendarPreview and ClassSchedule44Preview. CalendarPreview also calls nonexistent inflate variants and must use the standard inflate. A build check plus rendering each preview with a non-default font colour should confirm that the text and icons are tinted.